The names in the game canvas no longer match what the screens are. The state constant for the screen that shows scrolling help text is still called "about". The wrapped-text array that holds the intro, help and credits text is still called "synopsis", though it is used for far more than a synopsis. That makes the drawing code, its comments and the tests misleading to read. The names should say what each thing is: one help screen and one general text buffer. Behaviour, numbering and output must not change, and the tests should refer to the same things by their new names.

Right now state 6 is named STATE_ABOUT, but paint sends it to paintScrollingText. Its own test, test13HelpScrollsWithinItsTextAndFireGoesBack, reaches it through the Help entry of the menu, and the comments treat the scrollOffset range of 0 to -47 as that screen's job. The credits screen, whose first line reads "BugsOff v1.1.1 ", is the one that really plays the "about" role. The static synopsisLines array is filled by keyPressed before the intro, and it is also rebuilt for the two scrolling screens. paintIntro, paintScrollingText and paintCredits all walk it and skip null entries. So both names describe something narrower than, or different from, what the code does.

I'll rename the constant to STATE_HELP and keep its value of 6. Saved state or comparisons elsewhere that use the number probably aren't affected, but any other reference to STATE_ABOUT across the project still needs a look. The array becomes textLines. I'll also reword the Javadoc on the array, on scrollOffset and on paintCredits so they speak of help and about rather than about and credits. I'm leaving STATE_CREDITS as it is, because tests and menu code refer to it and renaming it as well would widen the change for little gain.

The tests need the same update. JobsTest reads the private array by reflection through field(GameCanvas.class, ...) using a string name. The compiler will not catch a stale "synopsisLines" there, so both reflective lookups, in the intro check and the credits check, must use "textLines". The menu-walk table and test13 swap STATE_ABOUT for STATE_HELP. What they check stays the same: intro text gets assembled from the non-null entries, the help screen starts at scrollOffset 0 and reaches -1 after down, down, up, and credits opens with the version line. A rename should not change any of those expectations.